A subject link such as cjr://subject/subj-1 does not open All subjects for that subject, so a learner who follows it never lands on that subject's screen. The link should open All subjects showing the named subject, the same as opening it from the curriculum.

resolveCustomScheme picks its target through one `when` over featureName, and the first matching branch wins. The LAUNCH_SUBJECT branch already builds the right result: AllSubjectsActivity.newInstance(context, segment0), or an empty DeepLink when there is no first segment. But it sits far down the `when`, below many other targets. A subject link still fails to reach AllSubjectsActivity, so an earlier branch probably claims the "subject" feature name first. I still need to check which branch that is and how its condition matches. Moving the subject branch up, ahead of those targets, is the smallest fix. It leaves the branch's body and the other targets as they are, and I avoid rewriting the other branches' conditions. The early `return DeepLink()` when segment0 is null stays the same.

The test should pin down the full path. A signed-in learner opens the curriculum once, so the app holds the subjects. DeeplinkActivity is then started with cjr://subject/subj-1, and it should start AllSubjectsActivity, whose tvSubjectName shows "Coding basics". To support this, the row finder moves into SignedInFlow, together with a shared allSubjects() helper.